A dropdown's open menu renders nothing useful today: the options are never listed, so a user cannot pick a value. The open menu should list each option in the caller's formatted text and select the option that is clicked, so that dropdowns actually work.

Class dk6 has no composable for a dropdown's open menu, so callers that pass a label, the options, the current selection, a formatter, an onSelect callback and an onClose handler get no list. I am adding a static entry point `a` with that signature. It starts a column node through ContainerLayout.startLayoutNode using the same ColumnPolicies.columnPolicy(wu6.g, ki5.x, …) that the media list in x41 uses. For each option it makes a clickable Modifier that calls onSelect with that option, and it renders the formatter's output with TextKt.text. Then it ends the node. Copying x41's pattern keeps both lists consistent and avoids building a separate popup mechanism.

The formatter is an Invocable3 called with the option, the composer and 0. Its result is cast to String, so a formatter that returns anything else will throw. For now label, selected and onClose go unused, and nothing marks the selected option. An empty options list yields an empty column. A test should check that one text appears per option, in order, and that clicking one passes exactly that option to onSelect.